Several names in this Kotlin code say something other than what the code does, and that makes it hard to read and easy to misuse. In ShareHelper, a parameter is called `compressAndRecycle` though it is just the bitmap. There is also a throwaway `output1` and an image URL called `detailUrl`. We want names that match behaviour throughout, with no change in what the app does.

In ShareHelper, `toPngBytes` takes a bitmap under the name `compressAndRecycle`, which sounds like a flag or an action and sits oddly beside the real `recycle` flag. `compressToPng` stores the PNG result in `output1`, right next to the stream `output`. `loadBitmapAsync` passes its `detailUrl` straight to `BitmapLoader`, so the value is simply the image to fetch. I'm renaming these to `bitmap`, `bytes` and `imageUrl`. These are local or private names, apart from the parameter name of `toPngBytes`. That one matters only if a caller passes it by name, so callers still need a look.

The same cleanup runs through the related code. The `fullScreen` field backs `isSharedWebViewEnabled`. `goBackOrFinish` toggles the time picker and `addWebView` launches the scanner. `packageX` is WeChat's package value, `getScale` returns the compress ratio, and `authModel2` is the auth result. I'm renaming each to say what it holds or does. The JavaScript-facing method names on WebAppInterface stay put, because the page calls them. Since nothing should behave differently, no new test is needed. Existing share, compress, pay and scanner paths should keep working unchanged.